The analytics log event classes in tv.quasalia.service.log declare their JSON key names with a custom field annotation. The project is moving log serialization to Gson. These classes need their key names to be recognized by Gson, so that emitted event payloads keep the same snake_case keys.

ClickRecommendUserLog, like its sibling LogEvent classes, tags each private field with JsonField to name its JSON key: event_name, target_id, kind and similarity. If Gson serializes these objects, it ignores that annotation and falls back to the Java field names, such as eventName and targetId. That would silently change the keys the log backend receives. I could configure a Gson FieldNamingPolicy for lower-case-with-underscores instead, but that depends on every field name matching its key by convention. Keeping an explicit per-field annotation preserves the existing mapping exactly. So I swap the import and each annotation for Gson's SerializedName and keep the same string values.

The same swap applies across the other log classes in the package, including ones with initialized fields such as topicId = -1 and a nullable Long userId. How Gson handles nulls in those still needs a look. A test should serialize ClickRecommendUserLog with Gson and assert that the payload uses the snake_case keys with the expected values.